Tween calls in the math games pass bare integers such as 6 or 7 as the tween type. A reader cannot tell which property a tween animates, and a wrong number fails silently. The tween types should be written by name, with every tween behaving exactly as it does now.

In this entity's delayed callback, the blinking ones digit is driven by a Timeline that sets onesDisplay with tween type 6, first to 1 and then to 0 after 0.5 s, repeating forever. The world class uses the same magic 6 for the same blink, 8 for shelf fade-in, and 1 for carrier movement. The bottle entities use 1, 2, 4 and 7 for X, Y, rotation and scale. Nothing in the code says what 6 means, which is the readability and maintenance problem. Judging by the world's constants, 6 is probably EntityAccessor.VISIBILITY.

I want to refer to the named constants on EntityAccessor rather than add local constants in each class. One shared definition keeps the names tied to the accessor's switch. Each constant must keep its current integer value, or behaviour changes silently, so I still need to check EntityAccessor's values against 1, 2, 4, 6, 7 and 8. I import EntityAccessor here and do the same in the other callers. A test or a manual check should confirm the blink still toggles visibility at the same timing.